The mine-tab tests in this class open real screens (home, message centre, and pages reached from taps), but nothing ever closes them. Those screens stay alive after each test. Any request they started against the test cloud server can then finish during a later test and disturb its state or assertions. Tests can pass or fail depending on order and timing. Every screen a test opens should be shut down properly when that test ends, so that its work ends with it and each test starts clean. No test's own checks should change.

Today every place in this test class that needs a screen calls Robolectric.buildActivity(...).setup() directly and keeps at most the resulting activity. That covers logoutFromHomeReturnsToLogin, systemMessagesAreListedReadAndCleared, the mineTab helper and the open helper. The controller is thrown away, so nobody can drive the activity through pause, stop and destroy afterwards. The activities stay resumed until the process ends.

That matters because these screens talk to the CloudServer started in @BeforeClass. HomeActivity and MessageActivity probably fire requests on creation or resume, and CloudTestSupport.settle waits on conditions rather than on every pending call. So a request from one test's screen can land while the next test runs. It might mark messages read, refresh counts, or react to a logout. Tests then depend on ordering. Destroying the screens should let them cancel or drop their work in their normal lifecycle code. That last point is probably how they are written, and it is worth a glance.

I will route every screen creation through one small helper. It calls buildActivity, records the controller, then runs setup and returns the activity. Because the helper is called from static helpers like mineTab and open, the record has to be a static list. An @After method then walks that list and calls pause, stop and destroy on each controller. I could keep the controllers in each test and close them there. That scatters teardown across every test and misses screens opened inside helpers. A single choke point is simpler and covers screens added later too.

Order and failure need care. I close screens in reverse order of opening, so the most recent screen goes first, much as a back stack would unwind. Some screens finish themselves: logout sends the user to LoginActivity, and a page may close after an action. Driving a finished or already-destroyed activity through pause, stop and destroy can throw a RuntimeException from Robolectric's lifecycle checks. I catch that per screen so one gone screen does not stop the rest from closing. I clear the list afterwards either way, so nothing leaks into the next test. Activities started indirectly, such as the LoginActivity found by waitForStart, are not built through the helper, so this teardown does not close them. That is acceptable for now but worth remembering.

Nothing else needs to change. The new helper takes the class first and the intent second. The open helper keeps its own assertions and just delegates. The only new imports are After, ActivityController, ArrayList and List.

To check the result, I would run the class in different orders and repeat it. The existing assertions, such as message counts reaching 2 and the login screen appearing, should hold on every run. The teardown itself should never fail a test, even when a screen has already finished.